The trip-import screen's view model can't be checked end to end. Reopening the screen after the process dies re-runs only the repository's import call, not the full pick-read-map-save flow that a fresh pick goes through. It also still points at the old locations of the trip repository and base view-model classes. I want a restored import to take the same path as a new one, and I want tests to drive a real CSV import into a real database and check the resulting state.

Right now, when `ImportTripsViewModel` starts with a saved `"importFile"` uri, it writes the uri back into `savedState` and launches `tripRepository.importTrips(it)`. Otherwise it calls `updateStates()`. So a restored import goes straight to `ImportTripsRepository`. That skips reading the file with `CsvFileReader`, mapping it with `TripImportMapper`, saving through the preferences-side `TripRepository`, and updating `"importState"` and `"importedTripsCount"`. The file also imports `trips.TripRepository` and `viewmodel.*`, which now live under `repository` and `base`.

I'll route the restore through the shared top-level `importFile` routine in `app.trips.imports`. That gives one code path for both cases, and a Robolectric test can call it directly. Since that routine sits outside the class, it needs to reach the constructor dependencies and `updateStates()`. I'm dropping `private` on those instead of keeping the logic as a member function that tests couldn't call without more plumbing. The test also reads `savedState` directly, which this allows.

The test should build the view model from real parts over a migrated Room database. For a kilometre-based MileIQ file, it should check that the import state is 1, that 2 trips are counted, and that HTML is stripped from the stored addresses. A file without a known header should end in the error state. An unreadable uri probably reaches that same error state through the empty table.